The expand subscription card's presenter no longer lines up with the shared image-loading and visibility-tracking APIs. Its image-load callback and its card tracking info use outdated calls and field names, so it is out of step with the collapse card. Bring it in line so that expanded subscription cards report image loads and visibility with the same identifiers the rest of the posters code uses.

Right now ExpandSubscriptionPresenter attaches its completion hook through ViewKt.doOnComplete(request) and calls markImageLoaded() on the placeholder. It also hands visibilityTracker.addView an itemView/info pair, where CardTrackingInfo is built with id, name, contentType, rowName and row. The collapse presenter is moving to request.doOnComplete { loadInfo?.onLoad(subscription) } and to cardId, cardGlobalId, cardName, shelfId and shelfName. So the expand card should follow the same shape. The hook becomes the extension form imported from androidx.core.view, and the tracker is told onLoad(subscription) so it knows which card finished. I am keeping the existing value mapping on purpose. The first product's productId falls back to subjectId for cardId, subjectId becomes cardGlobalId, and categoryName ?: "" fills both shelf fields, just as on the collapse card.

I am renaming the named arguments to view and trackingInfo, and that still needs checking against addView's real signature. The empty-products fallback and a null categoryName are the edge cases worth keeping. A test should check that an expanded card with no products is tracked under subjectId, that a null categoryName gives empty shelf fields, and that onLoad gets the subscription once the image completes.